The hybrid-kit runtime expects an "idle_task_launch" event once the app goes idle after startup. Nothing in ProxyApplication's startup flow posts that event today, so subscribers never hear it. Idle-time startup should emit it at least once.

ProxyApplication builds its Lego startup sequence with a chain of addTask calls: BusinessServiceInitTask, UserInfoLoadTask, LiteInitFireBase, then BPEALazyInitTask.instance and BlankTestExperimentBootFinishTask.instance, and finishes with commit. None of these is the hybridkit runtime's idle task, so "idle_task_launch" is never posted. The fix is to register CommonIdleTask from com.ss.android.ugc.aweme.hybridkit.runtime in that chain. I place it after LiteInitFireBase and before the BPEA lazy task, next to the other deferred work. It is created with new rather than through a shared instance. I still need to check that its declared type really makes Lego run it at idle time and not on the main startup path. I also need to check that it posts the event from a background executor.

The test should build ProxyApplication on Robolectric and call attachBaseContext and onCreate. It then triggers Lego.runIdleTasks. Because the event may arrive asynchronously, the test drains Lego.backgroundExecutor in a bounded loop and asserts that at least one "idle_task_launch" event came through EventBus. It unsubscribes at the end so other tests are not affected.